Renaming a device from its settings screen goes wrong when the phone has no local record of that device, for example after the local list was cleared. The new name should still be saved to the cloud and the screen should close, on every device type.

The rename path probably looks the device up locally with DaoHelp.queryDevice, by device id and user id, and updates that row as part of saving. When the query comes back empty, the flow likely fails, either by crashing or by stopping before the cloud save or the close. The cloud is where the name lives, so a missing local row should not block it. I will make the local update happen only when a row exists, and let the cloud save and the close go ahead either way. I won't create a local row on the fly, since that would invent device state the phone never had. I also won't refuse the rename, since the device still exists on the cloud.

Each settings screen handles rename separately, so this needs a look on all three. The test deletes the local row for each of the three devices returned by three(). It then opens that device's screen, renames it to "Renamed" plus its index, and checks that the activity closes. Finally it asserts that Settings.cloud for that device's INFO entry returns the new deviceName.